When the chat list fragment's view is destroyed and recreated, as on detach and reattach, it seems to start new collectors on the view model's loading state and event flow each time. Those extra subscribers build up, so each event is handled repeatedly. Recreating the view should leave the subscription counts unchanged.

The test that pins this down reads `subscriptionCount` on `mViewModel.loadingState` and `mViewModel.eventFlow` after the first setup. It then detaches and reattaches the fragment and expects the same counts. So those two must be shared or state flows that expose a subscription count, and today the fragment probably launches their collectors in a scope that outlives the view, such as the fragment's own lifecycle scope or one tied to `onCreate`. Each new view then adds another collector. The fix I lean toward is to launch these collections from `onViewCreated` under `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle`, so they end when the view is destroyed. Guarding with a "started" flag would also keep the count flat, but the old collectors would keep pointing at a dead view.

The collection code lives in the fragment, which I still need to look at, along with any list adapter observer that follows the same pattern. The new test covers detach and attach via `commitNow`, idling the main looper before it reads the counts. Its assertion is that the count list equals `before`, not that it is zero, so the collectors started for the live view still count.